The outlined text field's helper code is misleadingly named. The border routine's first flag is called a focus flag, but it acts as an enabled flag: when false it always uses the disabled indicator colour and a fixed width. The restart-block classes still carry the old routine names, and the decoration box's restart block lists `singleLine` and `enabled` in a confusing order. Names and argument order should match what the code actually does, so future edits don't pass the wrong Boolean.

In `MapStyleHelper`, `drawAnimatedBorder` takes `isFocused`, but real focus comes from `collectIsFocusedAsState` on the interaction source. The flag only chooses between two paths. When true, the border colour is animated, with error winning over focus, and the width switches between focused and unfocused thickness. When false, the border uses `disabledIndicatorColor` and `unfocusedThickness` with no animation. That is enabled semantics, and `AnimatedBorderRestart` already names its second argument `enabled`. I'll rename the routine and the flag to describe a container driven by `enabled`, and rename the restart classes and their comment to match the container and decoration-box routines.

The risky part is `DrawSurfaceRestart`. Both `singleLine` and `enabled` are Booleans, so reordering them compiles silently. Every construction site and the restart lambda that re-invokes the decoration box probably pass them positionally, so each one needs checking. A test should recompose a field with `enabled` false and `singleLine` true and check that it gets the disabled colour, no animation, and single-line layout.